The register form's view interface uses positional accessor names like getFirstEditText and getTextView, so the presenter only works if each implementer returns its views in an order documented in a comment. A swapped field would silently send the wrong value. The accessors should say what each view is, so the contract is clear without that comment.

Today FormViewProvider exposes getFirstEditText through getFifthEditText, plus getTextView, getCheckBox and getButton. RegisterPresenter reads nickname, mobile, code, password and parentCode from those slots and drives the send-code countdown through getTextView. The activity keeps a comment listing the order the presenter relies on: nickname, phone, code, password, reg_yaoqing. That comment is the only thing tying a slot to its meaning. Nothing would catch a mix-up, because every EditText slot has the same type.

I'll rename each accessor after its role: nickname, mobile, code, password, invite code, send-code text view, agreement checkbox, register button. Then the ordering comment can go. I'm renaming rather than adding a single getter keyed by field, because separate named methods keep the compiler checking both implementers and callers. The interface, the activity and every presenter call site have to change together, including the countdown handler and the calls in sendCode. Any other implementer of FormViewProvider probably needs the same update, so that still needs a look. A test should confirm that register() reads each value from the matching field and that the countdown updates the send-code view.